The theme helper that puts a themed drawable behind a view is called `setViewBorder`, but it has nothing to do with borders. Chat bubbles, cards, dividers and popups all use it for their backgrounds. Give it a name that says what it does, so callers stop being misled, without changing how anything looks.

Today `applyBubbleBackground` picks a sent or received drawable, with separate ones for the claw chat page and the normal page. It passes that drawable to `ThemeManager.setViewBorder`. Many other callers do the same with drawables and even plain colour resources: notification cards, gift dividers, search popups, bottom sheets. So the method clearly applies a themed background, and "border" is just a misleading name. There is already a `setViewBackground` next to it for colours, so the new name has to make clear that this one takes a drawable. `setViewBackgroundDrawable` does that.

I'd rather do a clean rename than keep a deprecated alias. An alias would leave two names for one behaviour and let the wrong one spread. That means every caller moves, in Kotlin and Java alike, including the `autoBackground` extension and its theme-change observer. The declaration in `ThemeManager` itself probably moves too, and that still needs a look.

Behaviour must stay identical, including for callers that pass colour ids. A test, or at least a build and a visual check, should confirm three things. The same four bubble drawables are still chosen by `isSent` and `isClawChatPage`. A day/night switch still re-applies them. No callers of the old name remain.